When an account changes (for example through login), the remote-config templates are meant to be cleared and refetched. Today, if one template is under request control, every template after it in the settings is neither notified nor refetched, so users keep stale config. Each template should still be handled, and a controlled one should only be delayed.

On a change of account, TDRemoteInstance loops over the keys of getTemplateConfigSettings(). For each template it clears the old config, calls removeDelayTemplateMessage, notifies observers through notifyOnChangeAccount, and refetches. When templateSetting.isRequestControl() is true, the code returns. That exits the whole task, not just the current iteration, so the templates later in the map get no notification and no refetch. There is a second problem as well. Because removeDelayTemplateMessage is called on every pass, it would probably wipe out the delayed refetch that request control schedules for an earlier template. The existing comment says that under request control the code returns from the whole task, so every template after this one is neither notified nor refetched.

The fix has two parts. I turn the return into continue, so only the controlled template is skipped for an immediate refetch. I also call removeDelayTemplateMessage once, before the loop, so that any delay set inside the loop stays in place.

The test needs "default" to come before "t2" in the map and to hit the frequency limit. The third fetch returning "-1 request is controlled" confirms that. After login it should see "acc" arrive for t2, with the change listener firing twice. The test also waits out the end of a minute, since the frequency window is probably per minute.